The game's shared bit-flag store is called `powerUpFlags`, but it holds much more than power-up state: options such as music and controls, the share offer, the tutorial and the rating prompt. The sound player is likewise reached through `saveData`. Both names mislead, and the aim is for them to say what these objects really are.

In ShopScreen, `SyviLixGame.powerUpFlags.hasFlag(2)` decides whether the share button is offered. In render, the same check removes the button and re-anchors `firstProductButton` below `fuelButton` once the flag is cleared. Across the game, this one object also gates music (8192), the inverted controls (8, 16), the first-challenge redirect (bit 10), the rating prompt (bit 11) and more, so "powerUpFlags" misleads anyone reading a check like this. I am renaming the field to `flags` on SyviLixGame. Since the sound player hangs off `saveData`, I am renaming that to `sounds` in the same pass. This is a pure rename: every flag bit and every condition stays exactly as it is.

Every reference has to move with it. That includes PowerUp, LevelButtonListener, LevelSelectScreen, LevelScreen2 and SoundPlayer, plus the tests that reach these fields directly. Comments that call these "power-up flags" should be reworded. The existing tests cover the behaviour once they compile: for example, StoreTest checks that tapping share clears flag 2 and the button disappears a couple of frames later.